In GridListAdapter, the lookup map that indexes incoming product grids by grid_model_type is named `h`. The name says nothing about what it holds, which makes the matching logic for type 5 and 6 grids harder to follow. Give it a descriptive name without changing behaviour.

When products is non-null and non-empty, the code builds a HashMap keyed by grid_model_type, skipping entries whose key is empty per StringUtils2.isEmpty. A later entry overwrites an earlier one with the same key. Then, for each grid whose type is 5 or 6, it looks up the match by g.grid_model_type and copies the name and product across. The comment already explains these rules. The only unclear part is the map's single-letter name `h`, which the reader has to trace back to see what it holds. Renaming it byModelType makes both the put and the get read naturally.

This is a local variable, so only its declaration, the put in the loop and the get in the type check need updating. No other code refers to it. The key rules stay as they are: empty keys are skipped, the last duplicate wins, and an unmatched grid keeps its name. Because behaviour does not change, existing tests covering the matching should pass unchanged. No new test is needed beyond confirming it still compiles.